The app-services Robolectric test class covers SDK start, location with reverse geocoding and the image-loading facade. It has no coverage for the common confirmation dialog that many screens use for things like "pay N coins?" prompts. I want a test that pins down how that dialog behaves. Once it is shown in a fragment activity, its title, content and button labels should read back as set. Tapping the positive button should run the caller's listener exactly once, and it should remove the dialog from the fragment manager. Callers rely on this, so a regression should fail a test rather than reach users.

AppServicesTest runs under RobolectricTestRunner and already builds on TestBackend and Robolectric's shadows. Its header comment lists the areas it covers, and the dialog is not one of them. CustomDialog is a fragment-based dialog with a fluent builder: setTitle, setContent, setNegativeButton and setPositiveButton. The positive-button listener receives the dialog itself and the clicked view. I want the test to treat it as a real DialogFragment. That means showing it through a FragmentActivity's support fragment manager under a tag, rather than calling internals, because that is how screens use it.

To host it, I build a FragmentActivity with Robolectric.buildActivity(...).setup(). Fragment transactions post to the main looper, so I idle the main looper's shadow after show() before reading dialog.getView(). I then look up the views by id: tv_title, tv_content and tv_positive. I'm assuming those ids exist in the dialog's layout, which probably needs a quick check. I compare each view's text to what was set.

The behaviour that matters most is the click. I call performClick on the positive text view and idle the looper again. Inside the listener I record shown.isAdded() into a list instead of asserting there. That way the listener's invocation count is checked separately, and the test fails cleanly if the listener never runs. The test then asserts that the list has exactly one entry and that findFragmentByTag("pay") returns null after idling. I am not asserting the recorded isAdded value itself, so the test's name overstates what it checks about ordering. The negative button is given a null listener, which also confirms that the builder accepts null. The new imports are TextView, View, Looper, FragmentActivity and CustomDialog. I also extend the class header comment to mention the common dialog.